The cached repository data held in memory does not record whether the repository gives anonymous users a session. Code that works from the cache has no way to know this setting without going back to the Repository table. The cached repository object should carry the "GiveAnonymousSession" value, loaded along with the other repository settings, so that anonymous-session behaviour can be decided from the cache.

SdtCacheRepository currently holds the repository's id, GUID, name, namespace, key, tracing flag, anonymous user GUID, unblock timeout and user activation method. Each value has a getter, a setter that clears gxTv_SdtCacheRepository_N, and an AddObjectProperty entry so that it serializes. The Repository table has a RepGiveAnonymousSession column, but nothing in the cached object holds it. Any code that needs to know whether to hand out an anonymous session therefore cannot get that answer from the cache.

I am adding a boolean gxTv_SdtCacheRepository_Giveanonymoussession with a getter and setter in the same style as the other fields, so the setter also clears gxTv_SdtCacheRepository_N. It gets its own AddObjectProperty entry as "GiveAnonymousSession", placed after UserActivationMethod, so it serializes with the rest. I am not adding anything to initialize(). A Java boolean field defaults to false, and I should check that false is the right default when the value is not set. Because the field is new, I should also check whether serialized cache data written before this change can still be read.

Several other places have to change for the value to be filled. In gamgetrepositoryconnection, the P00GR2 SELECT needs the new column added at the end, read with getBoolean(11) into buffer slot 10, and then passed to the new setter. A test should load a repository row with the flag set to true and with it set to false, and check that the getter and the serialized output each give the matching value.